The OTA upgrade dialog leaves its model running whenever it is closed by any route other than the status-3 "upgrade finished" callback. This includes the user dismissing it and an Activity finishing. The model should always be torn down when the dialog goes away, so it stops listening and does not leak.

Right now otaNormalModel.onDestroy() is called in only two places, both inside onStatusChanged when status == 3, after finalDialog.dismiss(), and only if the dialog is still showing. The context also has to be a non-finishing Activity or a non-Activity. Any other way the dialog closes skips the cleanup. Those routes include the user cancelling it, a dismiss triggered from elsewhere, and the Activity finishing before status 3 arrives. In each case the model keeps its listeners and callbacks alive. The inline comment says this outright: the model is destroyed only on that path.

Rather than scattering more onDestroy calls across every exit, I'll attach an OnDismissListener to finalDialog and destroy the model there. The status-3 branch then only calls dismiss(), and the listener covers every route, including that one. The two inline onDestroy calls go away so the model isn't destroyed twice. I'll guard the listener setup with a null check on finalDialog, since the status callback already treats it as nullable. When it is null, no dismiss ever fires, so the model is probably never destroyed on that route; that still needs a look. I'll update the comment as well. A test should check that dismissing the dialog by any means calls onDestroy exactly once, including when status 3 triggers the dismiss.